The best-insertion heuristic builds wrong giant tours. The starting node is put into the pool of unvisited customers instead of being left out, and the tour carries index-based values, shifted by one, instead of real customer IDs. The split step needs a correct sequence of customer IDs.

Right now the set of candidates is filled with indices 0 to nbCustomers-1, and then startingNode is added again instead of taken out. The set ignores the duplicate, so the starting node stays a candidate even though the list probably already holds it, and it can get inserted twice. Then insertNextCustomer puts jMin, a loop index into customerNodes, into the list rather than the node's ID. The final copy makes up for that by adding 1 to every entry. That only works if IDs are always index plus one, and it also shifts the starting node's value.

I'll take startingNode out of the set, insert customerNodes[jMin].getID() into the list, and copy list entries into tour as they are. That keeps the set in index space and the list in ID space, instead of relying on an offset.

It still needs a check that startingNode is an index that matches what the list starts with. The callers of this tour, and getID's numbering, also need a look.

A test should check that the tour holds each customer ID exactly once. It should also check that the starting node is not repeated.